The generated view-binding classes for several activities, including the personal log screen, rely on a helper package called `unnamed` for view lookup, casting and click listeners, instead of on the ButterKnife runtime they are written against. That package is probably not a real dependency. It makes these classes fragile to build and inconsistent with the rest of the binding code. The binding classes should depend only on ButterKnife's own runtime support. Field binding, error messages and `onViewClicked` routing should keep working exactly as they do now.

`PersonalLogActivity_ViewBinding` implements ButterKnife's `Unbinder`. It looks up `toolbar`, `mViewPager` (a `BanViewPager`) and `relative_center` through `ViewFinder.findRequiredViewAsType`. For the two tab labels it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, stores each view in `loginView` or `registeredView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helper types come from `unnamed`. The name is unclear and is probably not something the project ships. The sibling bindings for local image browse, the two camera image browse screens and the camera photos screen have the same dependency.

ButterKnife's runtime already provides the pieces these classes need. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes as the `ViewFinder` calls they replace. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose subclasses override `doClick(View)`. The fix is therefore a straight swap of imports and call sites. I could keep the `unnamed` names and add thin wrappers around ButterKnife, but that keeps a pointless indirection. Pointing the classes straight at the library is simpler.

Everything else stays as it is. The description strings ("field 'mlogin' and method 'onViewClicked'" and the others) stay, so missing-view error messages read the same. The ids, the cast types, the stored view fields and the `doClick` bodies stay too, and unbind can still detach the listeners from `loginView` and `registeredView`. One behavioural point needs a look: DebouncingOnClickListener probably drops clicks that arrive too close together, which may differ from what the old `ClickListener` did. For login and register that is likely harmless. The same swap has to happen in every binding class that imports from `unnamed`, and I should search the project for any that remain.

A test should inflate the personal log layout, bind it, and assert that every field is non-null and has the right type. It should click each label and check that `onViewClicked` receives that view. After unbind, it should confirm that the fields are cleared and clicks no longer reach the target. It should also check that a layout missing a required id fails with the same description text as before.